The main screen and the settings screen rely on bare numbers and string keys that have to agree across files. Examples are the activity request codes 11 to 16, the start/end selection values 2 and 1 returned by the station screen, and the "mapMode" preference with its 0, 1 and 2 values. Nothing ties these together, so a typo or renumbering in one place silently breaks routing or map selection somewhere else. I want these values defined once, with meaningful names, and used consistently. Behaviour and already-saved user preferences must stay exactly as they are.

Right now onActivityResult in MainActivity branches on requestCode 11 for the station screen and on 12, 13 or 14 for search, favorite and near-station. After a selection it reopens StationActivity with 11 again. The click listeners pass 12 through 16 to startActivityForAnimation, which switches on the same literals to pick the target class and back layout. The "data" extra is read with a default of 0, and then 2 means start station and 1 means end station. Map mode is read from the "mapMode" preference in two places, initSubwayMap and the resume check, with 0 as day and 1 as night. SettingActivity writes the same key with 0, 1 and 2 for day, night and auto. The notice screens pass a "serviceItem" extra and use request code 17.

The problem isn't a bug in any single spot. These numbers form contracts between files and nothing enforces them. If someone edits SettingActivity's mode numbering, or StationActivity's 2 and 1, MainActivity won't notice. Comments such as "A value of 2 shows the start station" are doing the job that names should do.

The project already has a common Constants class, since SettingActivity imports it. So I'll add the names there: REQUEST_STATION, REQUEST_SEARCH, REQUEST_FAVORITE, REQUEST_NEAR_STATION, REQUEST_NOTICE, REQUEST_MY_MENU and REQUEST_NOTICE_DETAIL, plus MODE_NONE, MODE_FROM, MODE_TO, PREF_MAP_MODE, MAP_MODE_DAY/NIGHT/AUTO, PREF_DB_NAME, PREF_DB_VER and EXTRA_SERVICE_ITEM. An enum or separate per-feature classes would be tidier, but request codes and SharedPreferences values are plain ints at the Android API boundary. Keeping them as static final ints avoids conversion code and keeps the change mechanical. They must be compile-time constants, because startActivityForAnimation and setMode use them as switch case labels.

The values must not drift. MAP_MODE_DAY, NIGHT and AUTO have to stay 0, 1 and 2, or users who already saved a preference get a different map. The day default must stay 0 so a missing preference still means day. MODE_FROM and MODE_TO must equal whatever StationActivity actually puts in the "data" extra, probably 2 and 1. I still need to check StationActivity and switch it to the same names. MODE_NONE should be 0 so the fallback is unchanged. The request codes should keep 11 to 17, which also keeps them distinct from the location permission request code 2. The near-station listener still uses that code, and I'm leaving it alone. The default branch in startActivityForAnimation should still route unknown codes to MyMenuActivity. The final else in initSubwayMap, the auto case, should still be reached for any other stored value.

Other call sites need the same treatment. SettingActivity reads and writes the map mode. DbHelper reads "dbName" and "dbVersion". NoticeActivity and NoticeFragment put the service item extra, and NoticeDetailActivity reads it. Anything that writes dbName and dbVersion needs a look too, so the keys match on both sides. I'll leave the "data" and "stationPointH" extra keys as literals for now. They're local to the MainActivity and StationActivity pair and can follow later. Comments that cite raw numbers should be reworded to cite the names.

A small unit test should assert the exact values: the map modes are 0, 1 and 2, the request codes are 11 through 17 and pairwise distinct, and the preference and extra keys equal the old strings. That last part protects stored data and any code I didn't touch. An instrumentation check would confirm that picking search, favorite or near-station still recentres the map and reopens the station screen, and that changing the mode in settings still reloads the map on resume.